The image context manager interface sits in the generic manager package, yet it serves only image work. It should live with the other image managers and also remember the user's thread pool settings. The image block read tasks, including the notebook one, must keep building and behaving the same.

Today ImageBlockNotebookReadTask imports IContextManager from fr.ixsario.fusion.manager. Its other image managers (IImageRoiManager, ImageManager, MacroManager) already come from fr.ixsario.fusion.image.manager. Once the interface moves there and also extends IImageContextExecutorListener, every image class that uses it needs the new import. That includes this task, ImageBlockReadTask and the treatment tasks. One image-side file drops the import entirely. I am only updating references here, not leaving a forwarding copy in the old package, so the generic code stops depending on an image concept.

The second point is isLastPosition. It carries @Override, and the base-class side of the same work probably stops declaring it in AReadDataBlockTask, which would make that annotation a compile error. I still need to confirm this. I keep the method as a protected helper with the same body, returning ArrayUtils.isMaxPosition(stackShape, positions). I do not restore an abstract declaration in the base, because here the answer depends on this class's own stackShape. I also need to check that something in this class still calls isLastPosition. A test should pin down that it returns true only when every index equals the maximum of stackShape, and false as soon as any single dimension is below it.